The share tests each fake an installed app that accepts ACTION_SEND by spelling out the same half-dozen lines inline: building an intent filter with the default category and a data type, then registering the activity and the filter with the shadow package manager. The Facebook test and the email test only differ in the component and the MIME type. This setup should be stated once, so each test says only which app it installs and for what type. That keeps the tests short and keeps later share tests consistent.

In ShareJobTest, sharingAPostSendsItsTitleAndLinkToTheAppAndReportsIt and emailSendsTheTitleAndLinkToTheMailApp each build an IntentFilter for Intent.ACTION_SEND. Each adds CATEGORY_DEFAULT and one data type, "text/plain" or "message/rfc822". Each then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow of the application's PackageManager. Apart from the ComponentName and the type string, the two blocks are identical. The same cleanup is happening in SettingsJobTest and AccountJobTest, where the repeated show-password and avatar-upload steps move into shared helpers.

I'll add a private static install(ComponentName, String) next to tap and reports that does exactly those steps. A general helper that takes a ready-made IntentFilter would move less code out of the tests. A broader fixture that installs every share target up front would change what each test depends on, because a test could then resolve to an app it never meant to install. One activity per call with one MIME type fits both current uses. It declares throws Exception like its neighbours, and it keeps addActivityIfNotPresent so that a repeated install does not add a second activity.

The email test still needs the mail ComponentName as a local, probably for its later assertions on the sent intent. The Facebook test can pass its component inline. Nothing about what the tests assert changes. After the refactor, both tests should still resolve the share to the installed app and should still see the expected extras. The Facebook test should also still see exactly one more POST to /posts/103/share. Running both tests unchanged is the check that the helper registers the same filter the inline code did.